When the host joins a channel first and only then opens the live room, the public chat on the room's chat screen is incomplete. The list should show the enter notice, lines other viewers send in the channel, and the server's notice that managers must bind a phone, which should appear as the newest row starting with "安全提示". Room-level counting, such as gift broadcasts, should also start from the room's opening in this order. Hosts routinely join before opening the room, so the chat and the counts must not depend on the order.

Today BasicChatPresenter.onInit calls model.onAttach before it subscribes to PublicChatMessageEvent. Anything the model posts while attaching is therefore probably lost, because nothing is listening yet. When the channel is already joined, that likely includes the enter notice. PublicChatEventReceiver only records the ui type and history setting of the model that attached last, and which models are attached. Nothing turns the host's ChannelTextEvent into a PublicChatMessageEvent, so other viewers' lines never reach the chat. LiveComponentPresenter reacts only to a JoinChannelSuccessEvent, and that event was posted before the room existed. So a join that happened earlier goes unnoticed and the room never starts counting.

I'll move the PublicChatMessageEvent subscription ahead of model.onAttach. In the receiver, I'll subscribe to ChannelTextEvent when the first model attaches and dispose of it when the last one detaches. A permanent subscription would be simpler, but it would keep posting chat events with no chat attached. On each event I'll copy uid, sid, nickname and text into a PublicChatMessage and post it. A null ChannelText is skipped. In LiveComponentPresenter, after module.attach, I'll check whether getChannelState() is In_Channel and, if so, replay onJoinChannelSuccess with the current channel info. How the real-name notice reaches the chat still needs a look, so the test should pin it down rather than me assuming it.

The test helper needs a static hostJoins that can run before any room exists. It should idle the main looper directly, and the existing instance join should delegate to it. The chat test calls hostJoins(4250) before building the room and checks that the enter notice is listed. It then posts a ChannelText from uid 77 with "hello room" and a RealNameCertificateEvent for topSid 4250. It asserts that "hello room" is among the rows and that the last row starts with "安全提示", printing the rows when an assertion fails. A matching gift test checks that a broadcast is counted once when the room opens in a channel that was already joined.